The category full-view grid adapter still extends an opaque base class, and it overrides single-letter methods whose meaning is unclear. It also imports an icon loader from an odd package and casts each app to a category-item type it does not really hold. Other adapters in the app are being moved onto the standard RecyclerView adapter API, and this one should follow. It should keep the same binding behaviour, showing the same icons, sizes and icon-pack handling, while reading as ordinary Android code that tools and maintainers can follow.

Right now CategoryAdapter2 extends E_2. It overrides a() to return activity.apps.size(), i(parent, viewType) to build a fixed-width FrameLayout cell of itemWidth, and g(holder, position) to bind. The bind method casts activity.apps.get(position) to CategoryItem and reads item.user, item.packageName and item.className. Those names tell a reader nothing, and the cast hides the element type of the list. The other adapters I'm touching alongside this one, IconAdapter and WallpaperAdapter, are moving to RecyclerView.Adapter. Keeping this one on E_2 would leave the codebase split across two adapter hierarchies.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, leaving their bodies as they are. onBindViewHolder still casts the holder to CategoryViewHolder2. That is why I'm keeping the generic parameter as the plain ViewHolder for now instead of typing the adapter on CategoryViewHolder2. Doing that would need CategoryViewHolder2 to extend RecyclerView.ViewHolder, and I still need to confirm that it does. The item becomes an AppEntry taken straight from activity.apps without a cast. That only compiles if apps is declared as a list of AppEntry, so the declaration in CategoryFullViewActivity needs a look. AppEntry exposes the profile as userHandle rather than user, which is what gets passed to AppUiHelper.getUserHandle. The AppIconLoader import moves from icons to app.utils. The icon-scale tag under R.id.iconsize_id, the recycled-cell removal of old content and the icon-pack loading path stay as they are.

Other things to check: anything that calls a(), g() or i() on this adapter directly, and whether AppEntry is resolvable from this package. A test should build the activity with a few apps and assert that getItemCount matches apps.size(). It should bind one position twice and confirm the cell is cleared each time, and check that the icon carries the iconsize_id tag and gets the right user profile.